The activities built on ActivityAppCompat each call its helpers by different names. Setting the layout, getting the current activity, leaving a screen with the back route, and registering the snackbar container all go by several names (applyLayout, setContentLayout or bind; getActivity, current, activity or appContext; navigateTo, openRoute or goBack). This makes screens hard to compare and easy to get wrong. Every screen, starting with the post subject track list, should use one consistent set of calls for these four jobs, with no change in what users see.

In ViewPostSubjectTrackListActivity, initLayout calls ActivityAppCompat.applyLayout. The adapter field and initViews both build a PostSubjectTrackPagerAdapter from ActivityAppCompat.getActivity(). The snackbar container is registered through setSnackbar_view. The back button listener and onKeyDown for keyCode 4 both call navigateTo with Routes.UserSession.getBackTarget(). Other screens do the same four jobs under other names. ViewAddPostSubjectActivity uses openRoute and current(). ViewBudgetAddActivity uses goBack, setContentLayout and appContext(). ViewPostSubjectHomeInfoActivity uses bind and the activity property. My guess is that ActivityAppCompat carries overlapping aliases that grew up screen by screen.

I am standardising every call site on one name per job. Layout goes through setActivityWithLayout, the activity through currentActivity(), leaving through closeWithTransition, and the snackbar through a plain assignment to snackbar_view. I could keep the aliases and only add documentation, but the callers would stay inconsistent. Renaming at the call sites keeps one path per behaviour. I need to confirm that closeWithTransition does what navigateTo did here, including any transition animation, so the back button and back key still land on the same target. The route source, Routes.UserSession.getBackTarget(), stays as it is.

The edge case is the adapter field initializer. It runs during construction, before onCreate, so currentActivity() returns whatever the base class tracks at that moment, probably the previous activity. The comment notes that initViews replaces this adapter, and the rename does not change when that happens. onKeyDown keeps returning true for keyCode 4, so the default back handling still never runs. The layout field order also stays the same: layoutResId is declared before the initializer that reads it.

The other ActivityAppCompat subclasses need the same renames. Any old names in the base class should probably go once no caller uses them, which I still need to check across the project. A test should confirm three things: that the back button and the back key both leave toward the same back target and that the key is consumed; that the layout is applied on creation; and that snackbar_view points at the container_push_show CoordinatorLayout after onCreate.